The activities that build their screens in code no longer agree on where the shared corner background and the view placer live. Each one imports them from a different package, so the screens fail to build against the shared helpers. The root layout also gets params that do not match the frame it sits in. Every activity should compile against one set of helpers and lay out its root cleanly.

Right now this activity imports CornerBackground from drawables and ViewPlacer from views. The other activities pull the same helpers from background, backgrounds, drawable, drawables, layoutkit or ui. The shared helpers are drawables.CornerDrawable and layoutkit.ViewPlacer, so I point this file's imports at those and rename the one construction on imageView221. The arguments stay the same, (23, (short) 0). I keep the short cast because dropping it could change which constructor overload is picked. The comments above that call still say CornerBackground. That is only wording, but it is worth tidying.

The root LinearLayout is passed to setContentView and then given plain ViewGroup.LayoutParams(-1, -1). Its parent is the window's content FrameLayout, which probably expects its own LayoutParams type when it measures and lays out children. A plain ViewGroup.LayoutParams set after attach can probably fail that cast. I switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. Passing the params through setContentView would also work, but I keep the existing order so the edit matches the other activities. FrameLayout needs to be imported here, which I still have to check. A test should launch the activity without a layout exception, confirm the root fills the content area, and confirm imageView221's background is a CornerDrawable.